The chat message wrapper no longer matches the current message and media entity classes. The fields it reads on the message item and its media have new names, `Message2` now lives in `app.db`, and the equality and hash code helpers it calls have unclear names. Because of this the class does not build. Every accessor should read the field that now carries that data, and equality should use the Commons Lang 3 builders. Screens, paging and diffing all depend on this class, so each accessor must keep returning what it returned before.

Today ChatMessage reads its data straight from public fields on two objects. One is `item`, of type `Message2`; the other is `media`, of type MediaEntity. It reads names like `messageId`, `kind`, `attachmentUrl`, `threadType`, `version`, `loaded`, `syncTime`, `state`, `outgoing`, `retries`, `senderName`, `signature`, `readTime` and `previewTime`. On the media side it reads `mediaId`, `checksum`, `displayName`, `filePath`, `contentUrl` and `durationMs`. Its equals and hashCode chain calls on `org.apache.commons.b.a.b_2` and `org.apache.commons.b.a.d`, whose names say nothing about what they do.

The entity classes now use different names, and `Message2` sits in `app.db`, so this file needs the import. None of the old field references resolve. I need to map each accessor to the field that now holds the same value. Message id becomes `id`, direction becomes `direction`, nickname text comes from `body`, level from `status`, and rank and mute state from `edited`. The top flag and read timestamp come from `isSecure`, sync time from `ttl`, and gender and the blocked check from `mode`. Deleted state comes from `isDeleted`, signature from `recipientId`, first-seen time from `deliveredAt` and update time from `expiresAt`. On the media side, the note id maps to `id`, group title to `extra`, display name to `caption`, the local file to `path`, the content url to `title` and duration to `duration`. Where media is present, `getVersion` reads `media.status`.

I am keeping the accessors as plain field reads rather than adding getters or an adapter over the entities. Every other method in the class works this way except the one that returns `item.isVisible()`, and the other wrappers touched alongside it, such as MediaItem's `getMediaId`, follow the same direct-field style. That keeps this a rename with no change in behaviour. The public methods on ChatMessage keep their names, so callers do not change.

The edge cases sit in the file-name logic and I must not disturb it. The prefix up to the first '_' is still cut only when the index is at least one. The substring on `title` up to ':' still throws when there is no ':'. The order stays caption, then path, then title. `getFileName` still prefers `path` over `title`. Several comments still refer to `contentUrl`, `filePath` and the media "kind". They describe the old names and would be worth updating. I also need to check that the types line up. `getReadTimestamp` returns a long from `isSecure`, `isDeleted` now returns the `isDeleted` field, and `isTop` compares `isSecure` against zero, so those fields need compatible types.

For equals and hashCode I will switch to `org.apache.commons.lang3.builder.EqualsBuilder` and `HashCodeBuilder`. The fields and their order stay the same, and the hash seeds stay 17 and 37. MediaItem and MediaBatch get the same swap. In MessageDao, `pagedMessages` now returns `androidx.paging.DataSource.Factory`, `getIntPairs` returns `Range`, and there is a new `setStatusByMediaId` query. Other parts of the project probably reference the old entity names too and still need a look.

A test should build a `Message2` and a MediaEntity with distinct values in each field. It should then assert that every ChatMessage accessor returns the expected field, including the media-null fallbacks in `getVersion`, `getExpireTime` and the title getters. It should cover the file-name derivation: "a/b/17_photo.jpg" should give "photo.jpg", and "x/5_clip.mp4:2" should give "clip.mp4". Finally, it should confirm that two wrappers with equal contents are equal and have the same hash code.